The RaceEnergyFactors serializer still implements the unclear T4.D_2 interface through terse methods a, b, c, d and e. It also takes the internal V4.w type as its encoder. So it does not plug into the standard kotlinx.serialization contract. Callers that expect a GeneratedSerializer, with childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize(Encoder, ...), cannot use it directly. Sibling serializers in the same package are moving to that contract, and this one should follow. The encoded and decoded form of RaceEnergyFactors must not change. That includes the field order and the rule that leaves out defaults.

Right now RaceEnergyFactorsSerializer implements D_2. Its c returns the child serializers in descriptor order, a returns the empty array a0_2.b, and e returns the static descriptor. Its d decodes from a standard Decoder, while b takes a V4.w and calls encoder.a(descriptor) to get a V4.w composite encoder. Every element write goes through t on that composite, and the age and constant fields are skipped while they hold their default values. The body is sound. What needs fixing is the interface it is bound to, which uses names nobody can read and an encoder type that is not the library's Encoder.

I plan to switch the implemented interface to GeneratedSerializer and rename the methods to match it. c becomes childSerializers, a becomes typeParametersSerializers, e becomes getDescriptor and d becomes deserialize. The serialize method is the only one whose signature actually changes: it now receives an Encoder. I could rewrite every t call and the closing y call against a plain CompositeEncoder. Instead I wrap the result of encoder.beginStructure(descriptor2) in a new V4.w. That keeps the rest of the method, including the conditional default-skipping, exactly as it is. The sibling serializers already take this approach: RaceEnergyTrackFactorsSerializer and QEnergyTrackFactorsSerializer wrap the structure the same way. This wrap assumes V4.w has a constructor that takes the object beginStructure returns. The siblings rely on that too, but it is still worth a check.

Several things stay exactly as they are: the order of the child serializers, with T4.v.a at index 9 and trackFactors as a map keyed by K_2.a; the presence-bit masks, where index 9 sets 512; and the descriptor itself. The D_2 import goes away and the Encoder and GeneratedSerializer imports come in. Any code that still calls the old short names on this INSTANCE, or still types it as D_2, probably needs updating. I need to look for those call sites across the project, since other serializers are being moved over at the same time.

A test should round-trip a RaceEnergyFactors value, with every field set, through the new serialize and deserialize methods. It should check that the values come back equal. It should also encode a value whose age and constant hold their defaults and confirm both keys are absent from the output, then encode one with non-default values and confirm both are present. A decoding test that leaves out a required field should still fail the way it does today.